Many presenters and API clients build their base request-parameter map through a_2.a(context), a_2.a() or a_2.b(). The helper has an unclear name and is imported from a com.alibaba.sdk.android.oss package, even though it builds our own request parameters. That makes the code hard to read and search, and ties every network call to a package that has nothing to do with it. The shared parameter builder should live in our base common library under a readable name. Every caller should switch to it, and every request should send the same parameters as today.

In the task presenter, loadDailyTasks, loadUserPoint, loadNewTasks, loadAchievementTasks and claimReward each build a map from a_2.a(context). The other code either extends that map or passes it on with the user token, depending on login status. The same call appears across the member-center presenters, the login manager, the config presenter, and the device presenter. The API client uses the no-argument a_2.a(). The home fragment and HomePresenter use a_2.b(), which returns a Map<String, Object>. So there are three variants to cover, and nothing in these call sites needs anything beyond them.

I'll add a CommonParams class in com.pellanix.basecommonlib.utils with get(Context), get() and getObjectMap(), matching the three variants one to one. Then I'll repoint every import and every fully qualified call. I could add a wrapper that forwards to a_2, but callers would still depend on the unclear package, so I'd rather have one clearly owned home. Whether a_2 can be deleted afterwards needs a check for remaining references.

The behaviour has to stay exactly the same. Callers mutate the returned map: claimReward adds "id", GroupUpPresenter and IntegralDetailPresenter add "pageNum", and LoginManager adds "thirdPartyToken" and "packageName". So each call must return a fresh, mutable map rather than a shared instance. DevicePresenter reads "statisticsNo" and "terminal" from the map, so those keys must keep their names and values.

A test should check three things. The keys and values from CommonParams.get(context) should match what a_2.a(context) returns for the same context. Two calls should return distinct maps that can be modified independently. getObjectMap() should give the same entries as a_2.b(), with values of the same types.